The HSM-backed ECDSA signers extend ECDSASigner, but they cannot reach the key passed to init because the parent keeps it private. They need their own access to that key, so their device-based signing and verification can use the caller's key parameters.

ECDSAHsmSigner extends ECDSASigner and works through an ISDSCrypto device. Whatever init receives, whether a private key for signing or a public key for verification, ends up in ECDSASigner's own private field. The subclass therefore cannot read the domain parameters or the key material. Both ECDSAHsmSigner and ECDSAHsmSigner_BC have this problem, so both get the same fix. I add a private ECKeyParameters field named key to each, with a comment saying why it exists. Widening the parent's field is not an option here, because ECDSASigner belongs to the library, so a local copy is the simplest route.

Declaring the field does nothing on its own. init still has to store the key, probably after unwrapping ParametersWithRandom, and the signing and verifying paths have to read from it. I still need to check how init is overridden today. A test should init each signer with a private key and with a public key wrapped in ParametersWithRandom, then confirm the stored key matches the one given and that signing and verifying use it.